When a bearer token refresh succeeds or fails in the network client, for both logged-in users and anonymous sessions, the tracking event currently records the full Authorization header of the failed request. On success it also records the new access and refresh tokens as plain text. Credentials should not end up in analytics or logs. The event should still tell us whether an old token was present and whether a usable new one was obtained, so refresh problems stay diagnosable.

In the refresh paths of KimiNet2, each outcome emits a map with "type", "result", "url" and "old_token". The user branch fills "old_token" with the raw AUTHORIZATION header of the original request, or an empty string if there is none, and "new_token" with token.toString(). That string probably includes the access and refresh tokens. The anonymous branch goes further and builds a string that embeds AnonymousAccountManager.anonymousAccessToken and anonymousRefreshToken directly. So every refresh event ships live credentials to whatever consumes these reports. What a reader needs from these fields is presence, not value.

I'll turn "old_token" into a boolean, true only when the header exists and is non-empty. The null case and the empty-string case both collapse to false, which keeps the old "missing" meaning. For "new_token" in the user branch I'll use token.valid(), which already expresses whether the refreshed token is usable. In the anonymous branch I'll check that the anonymous access token is non-empty. I could hash or truncate the values instead, but that still leaks partial material and adds nothing for diagnosis. The four call sites, success and failure for each type, all need the same treatment. Dashboards that read these fields will probably now see booleans instead of strings, so that is worth checking. A test should trigger a refresh with and without an Authorization header and assert that the emitted map has boolean values and no token text.